Every composable block repeats the same five node setup steps: measure policy, locals, composite key hash, the node hook, and modifier. Each file calls them through its own helper with its own names. This file uses `Updaters.set`, `setCompositeKeyHash` and `reconcile`. Others use `ComposeUtils`, `ResultKt` or `r03`, with names like `applyInit` or `applyUpdate`. Readers cannot tell whether these helpers behave the same, and a fix to one does not reach the others. All blocks should do this setup through one shared helper with consistent names, with no change in behaviour or order.

In this renderer the same setup sequence appears five times. It runs after the node is created or reused (`impl.useNode()` in the else branch) and before any child, such as text or an icon, is emitted. Each time the measure policy comes from `nodes.getSetMeasurePolicy()`, then `UiNodeCompanion.SET_LOCALS` with the local map and the key hash through `Updaters.setCompositeKeyHash`. Then `Updaters.reconcile` runs with `ON_DEACTIVATED_CHECK`, and finally `SET_MODIFIER` with the materialized modifier. The other blocks do the same five steps in the same order, each through a differently named helper. The name `reconcile` here, against `applyInit`, `applyHook`, `applyNodeInit` and `applyUpdate` elsewhere, suggests a difference that probably does not exist. They all take a companion hook and run it on the current node.

The fix is to route every block through one shared updater. It has a `set` for property/value pairs, a `set` overload that takes the key hash, and an `apply` for the hook. I am keeping five explicit calls at each site rather than folding them into one "configure node" call. The comments in these files stress that the setters must follow node creation and come before children. Some sites also differ a little: the GPU block stores the locals property in a local variable before using it, and the hook constant differs per file. One combined call would hide the order the comments describe and would need a parameter for every variation. I am also not just renaming each file's private helper, because that keeps the duplication that causes the problem.

The key hash overload needs care. Its argument order is value then property, while the ordinary `set` is property then value. The two overloads are told apart only by parameter types, so I have to make sure the key hash parameter type cannot also match the generic value slot. Otherwise a call could quietly resolve to the wrong overload. I also need to confirm that what `Updaters.setCompositeKeyHash` did, probably writing the hash only when inserting or when it changed, matches the shared version. The same goes for `reconcile` against the shared `apply`: if `reconcile` did anything beyond running `ON_DEACTIVATED_CHECK` on the node, that behaviour must move into the shared helper or stay at the call site.

Several things in this file stay as they are. These include the order of the five steps and the arguments passed at every site. They also include the surrounding emission, such as `Texts.text("XT", ...)`, the `IconViews.icon` calls with their tint arguments (0L in one case, colors from the local in others), and `impl.end(true)`. Only the helper changes.

Other work follows from this. `BatteryCardContent`, `SettingsContent`, `GpuInfoContentLambda`, `ComposeBlockLambda2` and other blocks move to the same helper, including `GpuInfoContentLambda`'s later row setup, which calls `set` with a separately held locals property. After that, the old helpers (`Updaters`, and the matching methods in `ComposeUtils`, `ResultKt`, `r03`) may have no callers left. That still needs checking before I delete anything. Helpers like `r03.loadString` stay in use, so the whole class cannot go.

A test should record what each block does to a fake node when it is first inserted and when it is recomposed. It should assert the same sequence before and after: measure policy, locals, key hash, hook, modifier, with children only after. It should also pin that an unchanged key hash on recomposition behaves as before, and that the hook runs once per node setup.